The J-card screen is out of step with the other payment pages. The credit-card, credit-pay and main pages now receive the shared payment controller and read their text from the common message table. This view still expects the old navigator type and the old string resolver, so it no longer fits alongside them.

It should be constructed with the same controller as its sibling pages. Its labels, hints and button text should come from the same message source. Going back to the pay center should send the user to the credit-card page exactly as before.

JCardContentView builds the prepaid-card input screen. It has a title bar with a back arrow, a "J card" heading, card-number and password fields, a recharge button and a note. It stores the navigator it receives in its constructor as a PayVertical. Every visible string comes from StringResolver.getString with a StringIds constant: pay_center, paymode_jcard, tip_num, tip_pwd, recharge and note_content_jcard. openPayCenter asks the navigator to startPage with CreditCardPage's class name and the value 100.

The sibling pages have already moved on. CreditCardPage, CreditPayPage and MainPage now take a PayController in their constructors and store it in their navigator or result-handler fields. CreditCardPage and MainPage look up text through MessageTable.getMessage with StringKey constants. MainPage now builds a PayPanelManager from the same merchant info and controller. That manager probably ends up creating this view. While this view still wants a PayVertical, the controller object cannot be passed down to it. Its strings would also come from a separate lookup, so the pages could drift apart.

The fix is to keep the code the same shape and swap the dependencies. The navigator field and the constructor parameter become PayController. I'll leave the parameter name paramPayVertical alone so this stays a small type change with no renames. Each StringResolver.getString(StringIds.x) call becomes MessageTable.getMessage(StringKey.x) with the same key name, matching how CreditCardPage now calls it. I could add a thin adapter that keeps PayVertical alive and forwards calls to the controller. That would leave two navigation types in use, and the other pages have already dropped the old one, so I won't.

The navigation call needs the most care. On the controller, the entry point for moving to a page is onPageResult, so openPayCenter becomes onPageResult(CreditCardPage.class.getName(), 100). I keep the same class name and the same 100 so the destination and request code don't change. I still need to read the controller's onPageResult to confirm it really switches to the named page with that code, and doesn't just report a result back up. JCardBackListener is wired to the title bar, and it probably ends in openPayCenter, so the back arrow depends on this call too.

Several other places need a look. StringKey has to define all six keys this view uses. paymode_jcard and note_content_jcard are the ones most likely to be missing, since no sibling page uses them. Every place that constructs JCardContentView has to pass a PayController; PayPanelManager is the likely caller. I also need to check whether anything else still calls StringResolver or references StringIds, so the old lookup can go away cleanly. The layout code itself doesn't change: the dp sizes, colours, margins, the shared params object for the two edit fields, and the 129 password input type all stay as they are.

A test should build the view with a stub PayController. It should check that the title, heading, both hints, the button label and the note text match what MessageTable returns for the corresponding StringKey values. It should also check that calling openPayCenter, directly and through the back listener, makes the controller receive CreditCardPage's class name with 100.